When the player tries to make wine or wine of Zamorak without the required Cooking level, the attempt should fail with the usual "level required" chat message, and the player should keep the ingredients. The grapes and the jug of water must come back, so nothing is lost by trying too early.

Only the test file changes, so my job is to pin down behaviour that the game code should already have, or that still needs a check there. The existing tests in HerbloreTest drive the game with Game.act and count items with carried. I want a test that sets player_cooking_level one below each wine's requirement: 34 for "teltatia:wine" and 64 for "teltatia:wine_of_zamorak". It then crafts each wine. The chat should contain "§4You can't do that! Cooking level 35 required!" and "... 65 required!" respectively. No wine should be produced, and the grape and jug of water should still be carried.

I run both cases in one test on purpose, without emptying hands between them. The first refusal leaves one jug of water behind, so after the second refusal the count should be 2. That checks that each failed craft returns exactly its own ingredients, neither duplicated nor dropped. I would still need to confirm in the crafting code that the ingredients are given back rather than never consumed.